The siege model behind the war info page has been reworked, and the invoker that fetches a siege for the page has not caught up. It still queries by the army's position, reads a detail object, attacker, defender and result that the model no longer offers this way, and looks families up the old way. The fetch needs to work against the new model: query the siege for the army, find the attacking and defending heroes and their families correctly, and open the battle info dialog for the right phases, so the page shows the right sides and families.

Today the invoker calls querySiege with page.army.getPosition(), takes the attacker and defender from the siege's detail, and collects the family ids that are above 0. It fetches those families through CacheMgr.familyCache.getFamilies and matches each family by getId. The attacker match comes first, so a family shared by both sides is set only as attackFamily. In onSuccess it reads getResult and, for 0 or 4, opens BattleInfoDialog with the battle id and the army position. The reworked model keeps the per-city record in getCityState. It identifies the army by getArmyId, the city by getCityId, and the state by getPhase. The sibling code (WarInfoPage, ReloadCallback, TerritoryClickListener) is moving to those names, so this invoker has to match them.

The subtle part is the sides. The record's attack side is its defend value, so I take the attacker from getDefenderHero and the defender from getAttackerHero. I add a comment there so nobody "fixes" the swap back. Families now come from CacheMgr.resolveBos, and the objects it returns carry the family id in getTypeId, so I match on that and not on getId. I keep the rest of the logic unchanged: the family-id > 0 filter, the null checks on both heroes, attacker-first matching, and the 0/4 check.

The heroes on the record are probably only set once the siege's users are resolved, and CacheMgr gains fillSiegeUsers for that. I still need to check that something calls it before this invoker reads the heroes. Otherwise both heroes come back null and no families get set. A test should check four things: querySiege is called with the army id; the hero in the record's defend value ends up as the attacker and its family as attackFamily; a shared family goes only to attackFamily; and phases 0 and 4, and no others, open BattleInfoDialog with the city id and army id.